The settings screen fragment cannot be read or maintained in its current form. It extends a base class with an unclear name and overrides lifecycle hooks with unclear names. It reaches preferences, the host activity, the fragment manager, strings and resources through one-letter calls. Nobody can tell which callbacks run when, or check that the notification-time receiver is registered and unregistered in matching lifecycle steps. I want the fragment written against the standard AndroidX preference-fragment API, with the same screen behaviour. It should also read and write the same default shared preferences that the rest of the app now uses.

Right now the fragment extends b.q.f_2 and overrides b0, h0, m0, a(Context) and a(Bundle, String). The three no-argument hooks only set a field F to true, and h0 and m0 then do their own work. h0 unregisters notificationReceiver from g(), and m0 registers it with an IntentFilter for "pref_notification_time". Inside a(Bundle, String), preferences are looked up with a((CharSequence) key), dialogs are shown with frag.a(m(), "dialog"), and strings come from a(int). The summary helper reads the stored value through j.a(preference.b()).getString(preference.h(), ""). All the behaviour is there, but nothing says which framework callback each piece belongs to.

My reading is that these names map onto the AndroidX preference API. The base class is PreferenceFragmentCompat, a(Bundle, String) is onCreatePreferences, and a(int, String) is setPreferencesFromResource. b0, h0 and m0 are probably onDestroy, onPause and onResume. j.a(context) is PreferenceManager.getDefaultSharedPreferences. On ListPreference, d and N are findIndexOfValue and getEntries. On Preference, a(CharSequence) is setSummary, f(boolean) is setEnabled, h() is getKey and b() is getContext. g() is getActivity, A() is getResources, and a(Intent) is startActivity. m() is less clear. It is the manager the dialogs are shown on, and I take it to be getParentFragmentManager, though that is worth checking against how FilterDialog, TimePickerFragment and AboutFragment behave once shown.

For the lifecycle hooks I will call super rather than keep writing F directly. Setting the flag by hand probably only satisfies the framework's check that super was called, and skips whatever the base class does in those steps. Calling super.onPause, super.onResume and super.onDestroy is the normal contract and removes the field access. onAttach and onDestroy then do nothing beyond super, which is harmless. I keep them so the structure stays close to the current one.

The receiver pairing is the main edge case. unregisterReceiver throws IllegalArgumentException for a receiver that was never registered, so registration has to stay in onResume and unregistration in onPause. They run on the same getActivity(), and the comment should name the real methods. The summary binding also has to keep its fallback: a ListPreference whose value is not among its entry values gets a null summary. Every other preference gets the raw value, read from the default shared preferences with an empty-string default. That store is the same one the app's AppPreferences reads, and the same one NotificationScheduler reads "pref_notification_time" from. Writing anywhere else would silently split the settings.

Besides the renames, the imports change: PreferenceFragmentCompat and PreferenceManager come in, and b.q.j goes. The c.c.a.b.d.n.o import has an unclear purpose. I leave it as it is and will check separately whether anything still needs it. NotificationScheduler is already constructed from the activity here, so the daily switch keeps calling schedule() or cancel() and toggling the time preference's enabled state.

A test should pin down the behaviour the renames must not change. Every key in root_preferences resolves to a non-null preference of the expected type, with "pref_theme" and "pref_daily_notifications" as SwitchPreference and "pref_items_home" as EditTextPreference. A ListPreference summary shows the entry label for its value. Toggling daily notifications enables or disables the time preference and calls schedule or cancel to match. The share intent carries the app name as subject and the body text followed directly by the link. Pausing after resuming does not throw on unregistration.